The login views and helpers use names that mislead readers. ResUtil.getColorId returns a resolved color value, not a resource id, yet both phone login views call it as if it were an id lookup. In the password login flow, the local variable holding the "isLoginUser" field is just called user, which hides what the "0" check means. SPHelper's constructor parameter is named as if it only served ad data. Clean up these names so the code says what it does, with no change in behaviour.

Today ResUtil.getColorId looks up the id for the named color and then returns context.getResources().getColor(...) with the theme, which is an ARGB int, not an id. The two phone login views pass that int straight into ForegroundColorSpan for the "hg_topic" spans over ranges 8–14 and 15–21. That is correct, but the name suggests an id, and a reader could easily wrap it in another getColor call by mistake. I'll rename the method to getColor, since it returns a color value. The other choice, returning the id and resolving it at each call site, would add churn for no gain. Every caller has to be updated. I know of the two spans in the password view and the two in the code login view, but I still need to search the project for any other uses of getColorId before I rename it.

In the password login success handler, the string read from info.getString("isLoginUser") is stored in a local called user. The branch on equals("0") decides between ReyunHelper.reportRegister and reportLoginSuccess, and it also gates JLHelper.onEventRegister("TapRegister"). Calling the local isLoginUser ties the check to the server field, so it is clearer that "0" means a new registration. This is only a local rename, so the logic and the events stay the same.

SPHelper's constructor parameter AdMemoryFile is just the SharedPreferences file name, so fileName describes it better. It has no effect on callers.

None of this should change behaviour. It's enough that the project compiles and that the protocol text still shows the topic color on both spans. A quick check that registration and login events still fire for "0" and other values would confirm the handler rename.